The user-action report manager no longer fits the code around it. It reads the stored upload config through an untyped property that it has to cast to ActionUploadConfig, uses Java-style getters on the strategy, and exposes "enabled" as a property, while the reporter contract now expects a function. The manager should read the same realtime upload config in typed form and match the reporter interface, so that it builds again and keeps the same behaviour.

Right now ReportStrategyManager fills clickGroupCodes and showGroupCodes in init from BuzzSPModel.getActionUploadConfigProperty().get(), cast to ActionUploadConfig, through getClickEventCode() and getInteractEventCode(). It answers isEnabled as a property getter built on getEnableUploadUserAction(). The cast is a runtime bet on whatever the property happens to hold. The typed realtimeUseractionUpload entry on BuzzSPModel gives the same config through its value with Kotlin properties (clickEventCode, interactEventCode, enableUploadUserAction), so I switch to that and drop the cast. EventReporter probably declares isEnabled as a function now, which is why the override has to become isEnabled(), and reportEvent's guard has to call it.

setStrategy keeps its clear-then-putAll order, so codes that are missing from a new strategy still stop matching. Only the accessor style changes, to strategy.clickEventCode and strategy.interactEventCode. Nothing else about the behaviour should move. The init block still seeds from the stored config, and reportEvent still returns early when reporting is off. I still need to check the other callers that read isEnabled on an EventReporter as a property, since they have to switch to the call. A test should pin three things: the initial codes come from the stored realtime config, setStrategy replaces both maps completely, and reportEvent does nothing when enableUploadUserAction is false.